The terms detail screen still sits on the older base activity, while the other terms screens, the profile screens and the new push-settings screen are moving to the billing-aware base. It should share that same base so every screen gets the same common behaviour.

AppTermsDetailActivity extends BaseActivity today and overrides onCreate as protected. It inflates ActivityAppTermsDetailBinding, sets it as the content view, and uses the "titleResId" extra to pick which terms document to show. The related screens (AppTermsActivity, AppTermsListActivity, AppTerms3rdPartActivity, UserProfileActivity, ProfileLargeImageActivity, and the new SettingAlarmActivity) are all moving to BaseBillingActivity. If this one stays on BaseActivity it becomes the odd one out and misses whatever that base provides. The simplest fix is to change the superclass here rather than add a special case elsewhere.

BaseBillingActivity probably declares onCreate as public. Java does not let an override narrow visibility, so onCreate here has to become public, as in the sibling screens. The body stays the same, and so do INITIAL_STATE, the binding field and the ClickRouter use. I should check that nothing else in this class relied on members of BaseActivity that the new base lacks. A test should confirm that each titleResId still opens the right document and that back navigation still works.